The fragment's popup setup code casts the result of every findViewById call, for example to TextView, ListView and LinearLayout, even though these casts are redundant. They add noise and trigger IDE warnings. Remove the unnecessary casts so the code reads cleanly and matches the cleanup going on elsewhere in the app. Behaviour must not change.

In initPermissionPop, the content, cancle and confirm views are fetched from the inflated pop_permission layout with explicit (TextView) casts. In the list popup, listView and all are fetched from the inflated view with (ListView) and (LinearLayout) casts. Since findViewById became generic on View, the compiler infers the target type from the variable or field it is assigned to, so these casts do nothing except draw redundant-cast warnings. SecondActivity already calls view.findViewById without a cast, so dropping them here probably makes the code consistent. The same sweep also tidies float literals and temporaries in other classes.

I only remove the casts. I leave the variables, the ids and the popup logic alone, and I keep the odd "cancle" spelling because renaming it is outside this cleanup. This depends on compileSdk being new enough for the generic signature, which I still need to check. If it is, the build proves type inference works, and the fields' declared types stay the same. A test only needs to show that both popups still inflate and bind their views as before.